Using a skill charges its energy cost twice. With exactly enough energy for one use (20 for a skill that costs 20), energy should end at zero and not go below. The avoidance buff also needs a check that it raises agility by the right percentage on top of passive bonuses.

In GameMenu, when the player's action is 0, the branch that starts action 21 (the one printing "ffffff") also does energy -= costByte. The cost is probably already taken where the skill is first triggered, so this second subtraction doubles the charge. I want one place to charge, so I drop this subtraction. I am not adding a guard or clamp, because that would hide the double charge. I still need to check every other path that deducts cost so none of them charges twice too.

In SkillsTest I pin this down: assign skill 20 to slot 1, set energy to 20, tap KEY3, run two frames, and expect energy to be 0 with a tolerance of 1. I also cover the avoidance buff. Skill 7 at level 9 gives a passive +27 avoidance, applied by recalcStats. Skill 10 at level 9 in slot 0, fired with KEY1, should then give agility + agility * 45 / 100 with integer division. This shows the 45% is applied to agility that already includes the passive bonus.